The shared UI components and the event title view model now use new parameter names. Their signatures were renamed, so call sites like the event title sheet no longer compile. Update this sheet to the new names: the view model factory, the section card text field and item, and the external-event check. The sheet and its list of past events must look and behave as before.

This sheet builds its EventTitleViewModel through the Factory using initialTitle, day and isNewEvent. It calls SectionCardTextField with value, label and singleLine, and SectionCardItem with title and icon. It also calls isExternalEvent() as a function. The shared APIs now expect title, selectedDay and unsaved on the factory. The text field takes text and hint, and the item takes text and leadingIcon. isExternalEvent is probably now a property. The notification sheet follows the same pattern, using text, leadingIcon, trailing and checked for the radio button. So this is a mechanical rename that keeps the sheet consistent. I pass the same values under the new names and do not add wrappers or compatibility overloads.

One real question is singleLine. I drop it because the new text field no longer accepts it. I still need to check that the field is single-line by default. If it isn't, the done action on the keyboard could turn into a newline. The other check is that unsaved really means what isNewEvent meant, since the later apply logic depends on it. A compose test should confirm that the title field shows its hint, that Done commits the title, and that past events still show their subtitle and point icon.